The agreement-signing first page (xyqsFirstPage) and the micro-loan page (MicroLoanDealShowAlone) each build their own one-button dialog for a server text answer. The code is identical except for the fallback title. This duplication means a fix or tweak to how these answers appear has to be made twice. The two pages should share one builder, with each page keeping its own default title.

Today xyqsFirstPage.handleTextDataReply returns false when the text or its content is null. Otherwise it takes the caption as the title, or R.string.notice when the caption is empty. It then calls DialogFactory.createSingleButtonDialog with an R.string.button_ok button. MicroLoanDealShowAlone does exactly the same, except its fallback is R.string.microloan_alert_dialog_title. After the builder, both check the dialog for null and go on to wire the button and show it.

I'll put a static builder on MicroLoanDealShowAlone that takes the context, the reply and the default title. It returns null for a missing reply or content, so each page's existing null check still covers that path. I'm keeping the button wiring and showing in each caller, because those parts differ or belong to the page. After the move, xyqsFirstPage no longer needs its TextUtils and DialogFactory imports. A test should pin that null text or null content gives false, an empty caption falls back to each page's own title, and a present caption is used as-is.